Several product screens keep their view models, pending state and key helper methods private. This includes the sort/filter configuration screen, product results, past purchases, reviews, out-of-stock and BMSM detail. Because of that, unit tests in the same module cannot set up state or call the logic directly. We want that state and logic reachable from module tests, without opening it to other modules, so these screens can be covered properly.

In SortFilterConfigurationFragment, the activity-scoped viewModel, the pendingFilters list, updateFilterCount and selectSortOption are all private. The only way to exercise them is to drive the full UI. That is awkward for checks like updateFilterCount's documented behaviour: a suffix such as " (4)" shown in brand_red, the plain label at zero, and the text left unchanged on the non-zero branch when there is no context. It is the same for selectSortOption, where checking through the group also fires the listeners of every button whose state changes. A test wants to seed pendingFilters, swap or inspect the shared ProductResultsViewModel, and call these methods directly.

I'm widening these members to internal rather than public. Internal keeps them hidden from other modules, and it avoids reflection, which would break silently on renames. I'll do the same for the sibling fragments: ProductResultsFragment's navArgs, its view models, the swap-save fields, loadCitrusBannerX and showSwapSaveSheet, plus the matching members in PastPurchasesFragment, ProductReviewsFragment, ProductOutOfStockFragment and BmsmDetailFragment. No behaviour changes, and the lazy delegates still resolve the factory only on first read after onAttach. Tests should pin down the filter-count label for zero and non-zero counts, and the sort option that ends up selected.